Comment rows in the video module decide the nickname's visibility through their own helper class, while other bindings use still other helpers. Nickname visibility should go through the project's single shared visibility helper, so that every list shows and hides views the same way.

Right now this comment binding calls ViewBindings.setVisible from com.visibility to show nicknameView only when commentItemAdminState is true. The sibling bindings do the same job through several different classes: ViewAdapters, VisibilityBinder, VisibilityBindingAdapter, ViewStateAdapter and BindingAdapters. Those helpers may differ in what "hidden" means, and keeping them all alive means the same rule can drift apart between screens. The project already has com.app.adapter.ViewBindingAdapter, which the other bindings are moving to, so I route this call through it too rather than keep a per-module helper.

The rest stays as it is. The avatar, nickname text, content text and colour lines are untouched, and the admin-state flag keeps driving visibility. Once the call changes, the com.visibility.ViewBindings import becomes unused and goes. I still need to check that ViewBindingAdapter resolves here, through an existing import or through the package. A test should pin down that nicknameView is shown when the admin state is true and hidden when it is false. It should also confirm that the hidden state matches what the old helper produced, whether gone or invisible, so row layout does not shift.